The exception accessors in the pfcExceptions package, such as XBadGetExternalData.GetType, are still written against the old cipjava transport interface. That interface's types and calls are being replaced. These accessors need to move to the current transport API. Until they do, the package will not build against it, and callers will not get the same remote results as they do now.

Each accessor works the same way. It gets the transport from CIPRemoteApp.getTransport, starts the call with sendCall, and sends its method code, which is 1275 for XBadGetExternalData.GetType. It then sends the exception itself with sendObject(this), calls aux() on the comm object, and reads the reply. Here the reply is an int that goes through ExternalDataType.FromInt. The cipjava side now gives the transport as CIPTransport. Objects go over the wire as pointers obtained from the transport, and the step that completes the call is processMessages.

I keep the order and the method code exactly as they are, because the remote side matches on them. Only the type name, the way the object is sent, and the wait call change. The same edit goes through every accessor in the package. A comment in XBadArgument refers to aux() by name, so it also needs updating. A test should check that GetType still sends code 1275. It should also check that the reply is read only after processMessages and still maps through FromInt.